The playback code is cluttered with leftover noise: redundant int casts on values that are already int, StringBuilder chains used to join two or three pieces, and a "* 1000 / 1000" that changes nothing. Clean this up so the code reads plainly, keeping behaviour and displayed text exactly as they are.

In ActivityCallback.onProgress, position and duration are int parameters, so (position / 1000) / 60 and duration / 1000 / 60 are already int. The (int) casts around them do nothing but suggest a narrowing that isn't happening. In onSpeed, a StringBuilder appends the DecimalFormat result and "KB/s" and then calls toString(). Plain string concatenation produces the same String and is easier to read. I keep the DecimalFormat("#,###") pattern as it is, so 12345 still shows as "12,345KB/s". I also keep the "%02d:%02d / %02d:%02d" format.

The same pattern shows up elsewhere. SeekListener has a StringBuilder log line and casts in its seek-time label. BufferTask has the identity "* 1000 / 1000", and I drop it together with its comment. Since seekPosition is an int field, removing its casts is likewise only cosmetic. The risk is low, but a test should still pin down output. It should check that onProgress renders known duration and position values the same way as before, for example 90 minutes as "90:00". It should also check that onSpeed formats thousands separators identically.